The "seen by" user objects built from a user record and a timestamp go into a `UserSeenV3` model whose properties use camelCase names. Downstream consumers expect the snake_case field names that the user record itself uses, with the seen time under `timestamp`. Align the model's fields so consumers can read them.

Right now the mapping in `UserSeenDTO` builds a `UserSeenV3` and copies snake_case fields from the user (`group_id`, `station_id`, `status_id`, `user_id`, `user_key`, `user_type`) into camelCase properties like `groupId` and `userId`. It stores the formatted seen time from `DateUtil.formatSeenTime(timestamp)` as `timeSeen`. If the model is serialized by property name, consumers get keys that don't match the user record's own field names. They probably expect `timestamp` for the seen time.

I'm renaming the `UserSeenV3` constructor parameters to the snake_case names and `timeSeen` to `timestamp`, then updating the named arguments here. `fullname`, `avatar`, `id` and `username` keep their names. I could add per-field serialization name annotations instead, but renaming keeps model and source in one naming scheme. Every other place that constructs `UserSeenV3` or reads `groupId`, `userId` or `timeSeen` needs updating too, which still needs a look. A test should serialize a mapped object and check the snake_case keys and the formatted `timestamp` value.